When the mic action prepares a voice search, it posts a marker to the search screen's clear events before the speech recognizer starts. That marker is named as a clear request, but it really means the recognizer is listening. It should be named for what it is, so the screen logic and tests read correctly.

In ActionContinuation, if the search is not simply cleared, the code takes ClearRequest.INSTANCE and sets it on searchViewModel3.clearEvents before the intent is returned, so the screen sees it first. The name suggests the search is being cleared, but the value actually marks the window while the voice panel is open and the recognizer is listening. The result handler then replaces it with ClearEvent on a match, a no-match or a cancel. I want the posted value to be the voice-listening state object, a SearchState, so its meaning is plain. I am only swapping the type and import. The local variable name, the posting order and the comment about ordering stay as they are.

Every reference has to move with the type. The view-model tests seed clearEvents with it before they call the result handler. They also check it after prepareVoiceSearchIntent, so they need the new name. Anything else that matches on ClearRequest, probably the screen's observer of clearEvents, still needs a look. The tests should confirm two things: after the intent is prepared, clearEvents holds the listening state, and each recognizer outcome turns it into ClearEvent.